The promo feature holder, and several other promo and settings classes, call the reactive stream library through short, unclear names such as `hl.h`, `sk.Function`, `.D()` and `.h(onSuccess = ...)`. Nobody can tell from these names what the calls do, and they make reviewing and debugging hard. I want these call sites to use the library's real, readable API (RxJava and RxKotlin) without changing any behaviour. Each holder should still take the first value delivered by the key-value store, fall back to its default feature on error, and store the result in its field.

Right now `PromoFeatureHolder` fetches three features from the `KeyValueStore`: native ads, exit dialog and more-apps. For each one it calls `get(key, Class)`, then `.D()`, then `onErrorReturn` with a fallback built from a default instance, then `.h(onSuccess = ...)`, which assigns the result to the holder's nullable field. The imports `hl.h` and `sk.Function` say nothing about what they are. Judging by the other classes that change alongside this one, `.D()` means `firstOrError()`: it turns the store's stream into a Single. `hl.h`/`hl.g` are RxKotlin's `subscribeBy` overloads, and `sk`'s function type is `io.reactivex.functions.Function`. The fallback classes probably implement that `Function`, which explains why the import stays, but I still need to check that.

I'm renaming only; the pipeline stays the same. Each chain becomes `firstOrError().onErrorReturn(...).subscribeBy(onSuccess = ...)`. I considered rewriting the three blocks into one shared helper. I'm keeping this change a pure rename so reviewers can check it line by line against the old behaviour. One edge case matters: if the store completes without emitting anything, `firstOrError` errors, and `onErrorReturn` then supplies the default feature. So a field stays null only until the store delivers or fails. The class doc already warns readers that the fields can be null.

The same mapping has to be applied wherever these names appear. That covers `GuitarPlayPopUp`, `SettingsPresenterImpl`, `EvdaNoModelImpl`, `AdsUiModule`, `FamilyLibraryPromo`, `BannerImageLoader` and the tutorial presenter. `SettingsPresenterImpl` subscribes with `onNext`, so its stream is probably an Observable and not a Single. A test should stub `KeyValueStore` and check three cases: the emitted feature is assigned, an error yields the default instance, and an empty stream also yields the default instance.